The game collection repository and its interface speak a reactive stream type through an import and operator whose names (`ab` and `.v`) are unclear. Anyone reading or calling these methods cannot tell what they return or what the operator does without digging further. I want the repository and its interface to declare their return types with the standard RxJava `Observable` and to use the standard operator names. The four game collection calls should behave exactly as they do now. This matters because callers and the cold start and fans guardian repositories all depend on these signatures matching.

Right now the repository's four methods, getGameCollectionByCfg, updateGameCollection, switchGameCollectionByCfg and modifyGameCollection, each build a ToServiceMsg with a command string and a request packet. Each hands it to WnsClient.getInstance().sendWnsRequest and transforms the reply with a call named `v`. The return type is `ab<...>`, imported from `io.a`. Neither name explains itself. From how they are used, `ab` is the stream type and `v` is a one-to-one transform of each reply, so they are probably RxJava's Observable and map under names that are unclear.

The need is readability and consistency rather than a behaviour bug. A caller looking at IGameManagerRepository sees `ab<Boolean>` and has to chase the import to learn it is a reactive stream. The same unclear names show up in ColdStartRepositoryImpl and FansGuardianRepositoryImpl, which are being moved to `io.reactivex.Observable` and `.map` at the same time. If this repository stays on the unclear names, the codebase ends up mixing two spellings for the same thing.

I will replace the import with `io.reactivex.Observable`, change each return type to Observable with the same type argument, and rename each `.v(` to `.map(`. I keep the lambdas exactly as they are. I considered wrapping the old type behind an adapter or adding a helper that converts replies. That would add a layer while leaving the unclear names in place, so it is not worth it when a direct rename says what the code already does. The rename only compiles if sendWnsRequest hands back something with a `map` that accepts these lambdas. I still need to check WnsClient's declared return type and confirm it is the RxJava Observable, or is changed to it in the same sweep.

On behaviour, nothing should move. updateGameCollection and modifyGameCollection never read the reply body, so any reply that reaches their lambda yields true. Errors from the transport still travel down the stream and never reach the lambda. The two config methods keep their conversion code untouched. The comment on switchGameCollectionByCfg says its conversion must stay in step with getGameCollectionByCfg. Since I change neither body, that pairing holds. Command strings, including the mix of `.` and `#` separators, stay the same.

The interface has to change with the implementation or the overrides stop matching. Its four declarations need the same return types and the `io.reactivex.Observable` import. Callers that declared variables or fields as `ab<...>`, or chained `.v` on these results, will also need updating. I should search the whole project for remaining `io.a.` imports tied to these methods. Any consumer that only subscribes through the existing subscribe call is probably fine, but that needs a look at each call site. I will leave the parameter naming in modifyGameCollection as it is for now and raise it separately. The interface calls the parameters gameId and appId, the implementation calls them appId and action, and renaming them does not belong in a type change.

A test should stub sendWnsRequest to emit a fixed reply and pin down two things. Each method emits the same value as before: a converted GetGameCfgResponse for the two config calls, and true for update and modify whatever the body holds. An error from the transport reaches the subscriber unchanged. Beyond that, the main check is that the project compiles with the interface and every implementer agreeing on the Observable signatures.